In BaseResponse.parseResponse, the incoming Reply<String> parameter is named "response". In a class that is itself a response, and alongside the Response<String> handler type, that name misleads. I want the parameter to read for what it is, the reply, consistently across the API response classes, with no change in behaviour.

Today parseResponse takes a Reply<String> called "response". It builds a SafeJsonObject from its body and reads status, messageTitle and message from the nested "response" object when that object exists. Then it delegates to super.parseResponse. The name clashes in meaning with the enclosing BaseResponse, with the JSON key "response", and with the Response<String> handlers used by ApiRequestTask. A reader can easily mistake which object is meant. Renaming the parameter to "reply" matches its type and removes the confusion. I am not renaming the class or the JSON key, because the key is wire data and the class name is part of the wider API.

The rename is purely local. The body access and the super call have to use the new name, and the fields are still read before delegating. DeviceResponse gets the same treatment so the overrides stay consistent. Other subclasses of ApiResponse probably need the same look. Behaviour is unchanged, so existing parsing tests should pass as they are. A test worth keeping checks that the header fields are set even when the superclass parse throws.